The test harness can set up players and read their stats, but it has no way to hand a player an ability or to see whether that ability is cooling down. Because of this, the new faction abilities (Abyssal Gate, Domi Reversi, Revocation and the passives) cannot be exercised in tests. Tests need to equip an ability the way the host mod does and then read back its current cooldown.

Right now the Game test helper holds a server, builds players, and exposes stats() through EntityStatsCapability. It has no helper for abilities. The faction tests need two things. First, they must equip a core such as AbyssalGateAbility.INSTANCE on a player and get the live instance back, so they can call switchMode and use on it. Second, after ticking, they must check the cooldown; for example, they assert 40 after the gate fires. For equipping, I'll use AbilityDataCapability's equipAbility followed by getEquippedAbility. That follows the path the host's own commands take, so we avoid building the ability by hand and registration-side state stays real.

For the cooldown, I'll cast the IAbility to the host's Ability and look up the component under ModAbilityKeys.COOLDOWN. When isOnCooldown is true I return getStartCooldown, and otherwise 0. An ability without that component also gives 0. That way "not cooling down" and "no cooldown at all" read the same, which suits the assertions. The give helper returns the equipped instance, so a test should fail clearly when equipping silently does nothing. The cast probably holds for every ability registered under the yokai namespace, but that still needs a look.